The day-type flags in the schedule pager adapter have misleading names. The value passed where the adapter expects "holiday" is really whether today is a workday, and the value it calls "saturday" is really the holiday override from the stored exception code. This makes the schedule filtering hard to follow and easy to break. The flags should carry the same meaning and names from the bus list, through the pager, into the stop lists.

Today `BusListFragment` sets `includeActive` from `isWorkday(date)`, or forces it on when the stored exception is "3". It sets `includeExpress` when the exception is "2". It then passes `showAllBuses, includeActive, includeExpress` into the adapter's `showAll, holiday, saturday` parameters. So `holiday` holds the workday result and `saturday` holds the holiday override. These travel as "IS_HOLIDAY" and "IS_SATURDAY" into `BusStopsFragment`, which hands them positionally to `getJourneysByType` and `getJourneysByCategory`. The values arrive in the right slots; only the names are wrong. This is a rename, and behaviour must not change.

I'll call the adapter's two flags `workday` and `holiday` and keep their positions. Callers then still pass their values in the same order, and only the meaning of the names changes. A bigger reshuffle would risk swapping arguments. The bundle keys must follow: "IS_WORKDAY" carries the workday flag and "IS_HOLIDAY" carries the holiday override. "IS_HOLIDAY" now means something different, so `BusStopsFragment` has to read both keys in the same step. I should also check the rest of the project for anything else that writes or reads "IS_HOLIDAY" or "IS_SATURDAY". I'll rename the fields in `BusStopsFragment` and `BusListFragment`, and the local variables in `BusStopListFragment`, to match. The shorter constructor still leaves all flags false. A test should pin down that exception "2" sets IS_HOLIDAY to true, and that the workday result and exception "3" land in IS_WORKDAY.